The cloud recording screen mixes two ideas of time. The cameras stamp their frames with the local clock read as Greenwich time, but cloud hours are turned into plain UTC instants. The time bar, the day lists and the shown dates can therefore disagree by the phone's offset from Greenwich. All cloud times should follow the cameras' convention, and the cloud-screen tests should still check the right local days.

CTimeHelper is moving to one convention for time-bar times: a time-bar time is a Greenwich time plus GreemTime. string2long adds GreemTime to a cloud hour, and long2string formats in UTC, so it reads a time-bar time back as the local wall clock it stands for. CsMapHelper now adds GreemTime before calling long2string so its day list stays in local days. This test builds its expected days by calling CTimeHelper.long2string(start) and keeping the part before the space. Here `start` is a real epoch instant, the recording's start, not a time-bar time. The test already expects the bar segment to begin at start + GreemTime. Once long2string treats its input as a time-bar time, passing it `start` gives the UTC date. That differs from the local date whenever the offset crosses midnight, which the test itself notes can happen shortly after midnight.

I could pass start + GreemTime to long2string instead. I would rather derive the expected local day without the helper whose convention is changing, so the test checks the behaviour and does not repeat the code under test. String.format("%tF", start) gives yyyy-MM-dd in the default zone. I need it in three places: the seven-day grid's days with data, the loop that clicks the first recording's day, and the thirty-day check across both grids. The assertion on the bar segment starting at start + GreemTime is unchanged and still pins the offset convention.